The search screen imports several classes under misleading aliases. `SearchTask` is imported as `Strings`, `NetworkMonitor` as `Preconditions`, and `popup.BaseView` as `BottomSheetDialog`. Anyone reading `Strings.getInstance().stop(true)` or `Preconditions.getManager()` has to go back to the import block to learn what is being called, and the names suggest utility or dialog classes that have nothing to do with discovery or network monitoring. I want this screen, and the sibling screens with the same habit, to refer to these classes by their real names. Behaviour must not change.

Right now `SearchActivityNew` drives service discovery through `Strings.getInstance()`. In `startDiscovery` it sets `listener` and `autoRestart`, checks `isRunning`, and calls either `stop(true)` or `run(this, 1, true, restart)`. It also detaches the listener in `showDeviceDialog` and stops discovery in `onPause` and `onDestroy`. Network callbacks go through `Preconditions.getManager()` for `registerListener`, `attachListener` and `unregisterListener`. The device dialog is presented with `BottomSheetDialog.show(...)`. Every one of these names is an import alias: `Strings` is `app.search.SearchTask`, `Preconditions` is `network.NetworkMonitor`, and `BottomSheetDialog` is `popup.BaseView`.

The problem is readability, not runtime behaviour. The aliases collide with familiar names from Guava and the Material library, so a reader may assume `Preconditions.getManager()` is some precondition helper, or that the dialog is a real Material bottom sheet. That slows every change to the discovery lifecycle, and the pause and resume ordering here is subtle enough already. I don't know why the aliases were chosen, and it doesn't matter. They carry no meaning.

The fix is to import each class plainly and use its real name at every call site. I considered renaming the classes to match the aliases, but that would be wrong, because the aliases are the inaccurate side. I also considered keeping the aliases and adding comments, but that keeps the confusion and makes the file longer. I'm leaving `MdnsServiceItem as MdnsItem` alone. It is a reasonable shortening, not a misleading name, and it isn't part of this cleanup.

The other screens need the same treatment so the codebase stays consistent. `SmartOnlineContainerActivity` is the tricky one: it imports `app.search.SearchSession` twice, once as `Strings` and once as `SearchTask`. Once the aliases go, that name `SearchTask` must not be confused with `app.search.SearchTask` in the search screen. Collapsing both imports into one plain `SearchSession` import removes the duplicate, and `SearchSession.Callback` then replaces `SearchTask.Callback`. `ManualConnectionActivity` uses `BaseView` as a generic type argument to `findViewWithTag`, so that call site changes too. `ConnectionActivity` refers to `StopReason.USER_INITIATED`, `OnlineContainerIRActivity` passes `SessionStateType` to `enumValueOf`, and `InstructionsActivityNew` uses `PreviousActivity::class.java` and `as? PreviousActivity`. Comments that mention the old aliases, like the one about resetting the shared instance and the one about the enum lookup throwing, should name the real types as well.

The main risk is a clash with an identically named symbol that is already in scope. Kotlin would flag that at compile time, so a clean build is the first check. I should also make sure no other file in the package relied on these aliases. Aliases are file-local, so that risk is probably small.

Since no logic changes, a test should pin down behaviour that must survive. Calling `startDiscovery` while a run is active should set `discoveryPending` and stop the run rather than start a new one. `onPause` should unregister from the network manager and stop discovery, and `onResume` should register and attach again. The existing flows for the device dialog and the manual IP dialog should behave exactly as before.